The student's question send screen has a bad-word filter, but no test covers it. Nothing checks that a description containing a blocked word, such as 멍청이, is refused with a dialog naming the word, or that the screen stays on the first step. I want the send-screen test to pin this down alongside the existing ticket-cost check. The student test classes also each keep their own copy of the "last started activity" helper and carry unused imports. That duplication should go, so the shared test jobs are the one place this lookup lives.

StudentAskTest has a private `started()` that asks the application shadow for the next started activity. StudentMastersTest has an identical copy, and StudentJobs does the same lookup inline inside `next()`. I am moving that lookup into StudentJobs as a package-level static `started()` and having `next()` call it. StudentAskTest already does `import static ...StudentJobs.*`, so its calls resolve to the shared version once the private copy is deleted. Leaving the private copy in place would work because it would shadow the shared one, but then the duplication stays. I am also dropping imports nothing uses anymore (MainActivity, File, FileOutputStream), and I am importing `Config` instead of spelling out `org.robolectric.annotation.Config` in the annotation.

The real gap is coverage of the word filter on `S_QuestionSendActivity`. Rather than add a new test that repeats the `withTickets("student1")` and activity setup, I am widening `theTicketCostGoesBySubject` and renaming it to cover both concerns. It first types "멍청이 질문" into `et_step_01_description` and taps `ll_btn_step_01_next`. It then asserts two things. The dialog text contains "(멍청이)", so the user is told which word was caught. `ll_step_01_frame` is still VISIBLE, so the flow did not advance.

After that, the test replaces the description with clean text and continues into the existing cost path. This also shows that a blocked attempt does not break the next step. The `dialog()` and `text()` helpers probably come from StudentJobs. I still need to check that `dialog()` returns the latest shown dialog and not one left over from setup, and that dismissing it is not needed before tapping next again.